The Javadoc comments in the lock screen tests still carry phase labels such as "P3:" and "P4:", and the class comment says "(P3)" and "(P4)". These labels come from an old planning scheme that readers of the code no longer know, so they add noise and make people wonder what they mean. The comments should just say what each test checks: the lock screen over playing, idle study and its quiz, and the word alarm. The wording should otherwise stay the same, and so should the tests.

Right now the class comment on LockScreenTest reads "The lock screen (P3) over playing and, turned on in its settings, idle study and its quiz; the word alarm (P4)." Each test's Javadoc starts with "P3:" or "P4:". The three P4 tests are the word alarm, the emptied alarm hour and the reminder. The two P3 tests are the lock screen while playing and the idle lock screen. The labels name stages of work, not behaviour, so they mean nothing to someone reading the test today.

My fix is to remove the labels and leave every description as it is. Once the prefix is gone, the sentence that followed it begins in lower case, so I capitalise that first word: "The screen coming on…", "Turned on for idle times…", "The word alarm rings…", "An emptied hour…", "The day's reminder…". In the class comment I drop the two parenthesised labels and keep the rest of the sentence as it reads.

One option would be to swap the labels for fuller section headings, or to regroup the tests into nested classes by feature. The method names and descriptions already say which feature each test covers, so that would be churn with no benefit. I am not touching test bodies, annotations such as @GraphicsMode and @Config, or the Korean "저장" in the hour test's comment.

Only this file changes. I should search the project for any remaining "P3" or "P4" references in comments and make sure nothing depends on those strings. This changes only comments, so no new test is needed. The existing tests, screenOnWhilePlayingShowsTheLockScreenUntilSwipedAway, idleLockScreenShowsStudiedWordsOrAQuiz, wordAlarmPlaysTheStudiedWordsOnTheLockScreen, emptiedAlarmHourIsAskedFor and reminderNamesAStudiedWord, should still compile and behave exactly as before.